Several classes call a project-local MathUtil helper for things the media3 library already provides: closing streams quietly, converting and scaling time values, parsing dates, and normalizing language codes. Keeping those duplicates in MathUtil means two implementations that can drift apart. Callers should use the library's Util equivalents, and behaviour should stay the same.

In TaskCompletion, the write path closes dataOutputStream through MathUtil.closeQuietly when something throws and then rethrows. The read path does the same for inputStream in a finally block, guarded by a null check. Those calls have a direct counterpart in androidx.media3.common.util.Util.closeQuietly. Other classes are moving to Util for usToMs, msToUs, scaleLargeValue, parseXsDateTime and similar, so this file should follow. Where the names differ, for example MathUtil.scale or toArray, I map to the Util name that does the same job rather than keep a wrapper.

Here I only swap the two closeQuietly calls and add the Util import. MathUtil.TAG stays, because it is a constant, not a duplicated helper. The rethrow and the null guard stay as they are. Later I need to check whether MathUtil's closeQuietly and the other migrated helpers are still referenced anywhere before I remove them. A test should pin down that a failed write still closes the stream and rethrows the original Throwable, and that a failed read still closes inputStream.